The camera permission callback in QRCodeActivity checks the grant result against a bare 0. That makes the intent hard to read and easy to get wrong. It should compare against the named platform constant for a granted permission, with no change in behaviour.

Right now onRequestPermissionsResult handles request code 2. If grantResults is non-empty and its first entry equals 0, it starts the scanner with mScannerView.startCamera(0). Otherwise, including when the array is empty, it calls finish(). The 0 is a magic number standing in for PackageManager.PERMISSION_GRANTED. A reader has to know that, and the nearby startCamera(0) uses a 0 that means something different, which adds to the confusion. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I'm leaving the request code 2 literal as is, since its comment already ties it to requestCameraPermission. The empty-array and denied paths still finish the activity. The enrol screen's save permission check in ActivityDetailFragment has the same bare 0, so it should get the same treatment for consistency. A test should confirm that a granted result starts the camera and that an empty or denied result closes the screen.